The shared dialog click dispatcher reaches its two handlers through awkward entry points. The SSL "proceed" action is called on a dollar-sign-named class, and the register permission rationale is called statically with the activity passed in. Both calls should go to where the handlers actually belong, without changing what a click does.

Today `DialogClickDispatcher.onClick` switches on `kind`. For 0 it calls the static `RegisterActivity.onPermissionRationaleOk` with the activity, dialog and which. For any other value it casts `first` to `SslErrorHandler` and calls `proceedOnSslError` on `PaymentsFragment$startCardPayment$1`, a class with an unclear name that is hard to reference cleanly. Related code is moving the same way: `RegisterOrderProfileObserver` now calls `onSocietyListLoaded` and `handleAddToCartResponse` as instance methods. So I want the rationale path to call `onPermissionRationaleOk()` on the `RegisterActivity` instance, without dialog or which. The SSL path should call `PaymentsFragment.proceedOnSslError(handler, dialog, which)`.

Since `PaymentsFragment` is Kotlin, that static call from Java probably needs a companion function marked `@JvmStatic`. `RegisterActivity` needs a public no-argument `onPermissionRationaleOk`. The kdoc should now say that dialog and which only go along on the SSL path. Casts still throw ClassCastException on a wrong pairing. A test should check that kind 0 triggers the activity's rationale handler, and that any other kind forwards the same handler, dialog and which to the SSL handler.